The ad-supported page screens, such as Page54 and its siblings, extend a base class `m` whose purpose is unclear. When the interstitial is not ready, back press goes through an equally unclear `d.a()` call. These screens should be ordinary AppCompat activities with the normal system back behaviour in that case. They should also use the ad factory from its ads package, not from the UI package, so the code is easier to follow and maintain.

Today Page54 extends `m` from `b.b.a`. When `adManager.a()` is false, `onBackPressed` calls `d.a()`, which is probably a member reached through that base class, though what it does is unclear. When the check holds, it calls `adManager.a.c()` and registers `Page54FinishCallback`. The ad setup in `onCreate` calls `AdFactory.createInterstitial(adView, adRequestData, this)` from `app.ui.ads`. The factory is moving to `app.ads`, and its entry point becomes `loadBannerAndCreateInterstitial`. That name makes clear the call also loads the banner into `adView`, not only the interstitial. So every page has to switch both the import and the call name.

I switch the superclass to `AppCompatActivity` and replace `d.a()` with `super.onBackPressed()`. That makes the not-ready path the framework's default back handling, instead of an unexplained helper. The explanatory comment in `onBackPressed` has to say `super.onBackPressed()` too. The branch structure stays exclusive: callback registration or the super call, never both. The same edit applies to Page53, Page55, Page59, Page60, Page6 and the other pages. Any leftover reference to `m` or the old factory location would stop the build.

A test should check two things. With the ad not ready, back press runs the default behaviour and registers no finish callback. With it ready, `c()` runs and the callback is registered without the super call.